Every presenter's teardown method is named getInstance, even though it returns nothing and only cancels pending network requests. Anyone reading a view or presenter takes it for a singleton accessor. The teardown should carry a name that says it disposes, and should behave exactly as it does now.

In RoomManagerPresenterImpl, getInstance only calls disposables.dispose() on the DisposableHolder. That holder collects every subscription, and onSubscribe adds each one after calling BaseObserver's two-argument onSubscribe with false. The class KDoc and the comment in onSubscribe both point readers to getInstance as the thing that cancels work, which is confusing. The name almost certainly comes from a shared base presenter contract. So renaming one override is not enough: the declaration in that contract and every implementation in the codebase have to move to dispose at once, or they stop compiling. One example is LivingWolfPresenter, whose super call needs renaming too. I'm keeping the bodies untouched. TeenModeStatusPresenter's disposeOrClear(false) stays as it is.

An alternative is a deprecated getInstance that forwards to dispose. I'm not doing that, because it would keep the misleading name alive. I still need to find the call sites, probably in views' onDestroy, and rename them as well. Comments and KDoc that mention getInstance, like the one in TaskContract, get updated. A test should check that calling dispose on the presenter still disposes the subscription added in onSubscribe.